The account screen tests build each fragment by hand, passing a hard-coded account id and title, and sometimes log in first. They never go through the real accounts list, so they skip the navigation a user actually takes. The tests should open each screen from the accounts list by the account and menu entry the user would pick. That way they also check the wiring between the list and each screen.

Right now each test calls `AccountScreens.open` with a freshly constructed fragment such as `AccountUsersFragment`, along with `AccountScreens.args("100", null, "Usuarios")`. The happy-path tests call `AccountScreens.login()` first and the error tests do not. So nothing checks that picking "Usuarios" on "Cuenta Demo" really reaches this screen with the right account. I want the helper to take the `server` plus the menu title, and to drive the real accounts screen from there. For the error case it also takes the account name and a flag asking for a failing backend. A separate `AccountScreens.view` then gets the shown screen's view, so I no longer call `getView()` on the fragment I built myself.

Keeping the old helper and only adding a login call would still bypass the navigation, so I don't take that route. The other screen tests (calls, alarm panel, notifications, services, schedules, phones) need the same conversion. Row order may then follow what the server returns, as it does for the phone list. For this file the test should pin down two things: the two rows "Ana Pérez (5) | Normal" and "Carlos Gómez (12)", and, on error, the toast text together with a spinner that is no longer refreshing.